During sign-up, the password creation screen shows the offers switch turned on, but the new account can be saved with offers set to false. This is visible when a wrong email code is entered and then corrected. The account should record exactly what the switch showed when the user registered. Otherwise users are signed up for something other than what they saw.

In the current flow, the offers value that reaches the created account does not come from the switch on the password creation screen. It is probably carried along from earlier in the flow. The existing test enters a wrong email code, then the right one, reaches passwordCreateFragment, registers, and expects offers to be false. It never looks at the switch. So the screen can show one state while registration submits another. The wrong-code retry path is where the two come apart.

I want the password screen to be the single source of the offers value. It should read its own switch when the user registers. I could instead keep passing the earlier value forward and make the switch start from it. That still leaves two copies that can drift on retries or back navigation. The test should pin this down. After the retry, it checks that the toggleable node is on with assertIsOn, registers with "secret123", and expects the single account to have offers true. I rename it so it says the password screen sends what its switch shows.